The notification screen no longer compiles against the updated RecyclerView library, which now marks the scroll callback's RecyclerView as non-null and the adapter as nullable. It needs to build again, with paging on scroll and list refresh after each loaded page working as before.

Right now `recyclerViewSrollPaging` overrides `onScrolled` with a nullable `RecyclerView?` parameter. After a successful load, the fragment increments `pageNo` and calls `adapter.notifyDataSetChanged()` directly. The RecyclerView API in use now probably carries nullability annotations. That makes the override signature mismatch, since the parameter must be non-null. It also makes the bare adapter access a compile error, because `getAdapter` is nullable. The fix is to make the parameter non-null and to handle the nullable adapter. The other fragments that change alongside this one get the same signature fix.

For the adapter, I use a safe call rather than the `!!` the sibling fragments use. If the adapter is somehow not set yet, the refresh is skipped instead of crashing, and `pageNo` still advances as before. The scroll logic and the `moreData` check stay the same. A test should check two things. Scrolling until the last row is fully visible still requests the next page. A successful load still refreshes the list and advances `pageNo` by one.